The fields on Item have names that say nothing about what they hold. The series id lives in coverUrl, the series name in description, the author id and name in tagsText and imageUrl, the current page in rateMin, the line in parentType, the search word in note and the archive URL in extra. Meanwhile seriesName actually holds tag text. The backup import and export code and the database code read like nonsense, and mistakes slip in easily. The fields should be named for what they hold. Existing backup files and stored data must keep working unchanged.

In the backup class, export walks the marked and history items and writes each one as a JSON object. Series id and name go under "sid" and "sname", but they are read from coverUrl and description. The author id and name go under "aid" and "aname", read from tagsText and imageUrl. "page", "line" and "search" come from rateMin, parentType and note. Import does the reverse, and for AOZORA_ARCHIVE it puts "url" into extra. The JSON keys are the only honest labels here, and every field name contradicts them. The same mismatch runs through the database row reader and writer, the Pixiv parser and the V2 bookmark converter.

The cause is that Item reuses generic slots for purposes they were never named for. I want to rename the fields after their meaning. Series data becomes seriesId and seriesName, author data becomes authorId and authorName, and the rest become page, line, searchWord and url. In the places that also use them, the tag text becomes tags, the summary text moves out of siteName into summary, and rateMax becomes maxPage. Adding accessor methods or comments over the old names would leave the trap in place. Copying into new fields and keeping the old ones would double the state that can drift apart. A straight rename is the honest fix.

The main hazard is that the names shift among themselves. seriesName currently means tags, and after the change it has to mean what description means now. If I rename description to seriesName before moving the old seriesName to tags, the two collapse into one field and the compiler may not complain. Almost all of these fields are Strings, so a swapped assignment type-checks. I therefore have to free up seriesName first and then check every use by meaning, not just rely on the build passing. The same care applies to the comments that name fields, such as the one about the url only being read back for AOZORA_ARCHIVE and the author_name comment in the database helper.

The on-disk formats must not move. In this file the JSON keys stay as they are, so backups written before the rename import the same way. The url import still happens only for AOZORA_ARCHIVE. The database helper keeps the same cursor indexes and bind positions, 5 through 15 and 17, so existing rows map to the same meanings. That helper also still turns a NULL url column into "", which keeps url non-null. Its update path still tests authorName.isEmpty(), which depends on that field never being null.

The other files that touch these fields have to change together: the database helper, the Pixiv JSON parser, the V2 URL converter and, probably, every site parser, adapter and screen that reads Item. Any remaining use of the old names should fail to build. I still need to check by hand any place that passes these values by reflection or string keys, where the compiler cannot help.

For tests, I want an export-then-import round trip of a marked item and a history item. It should check that each field comes back in the same field under the same JSON key, including url for an AOZORA_ARCHIVE item, and that a non-archive item does not get url set from the backup. A fixed backup JSON written in the current key layout should import to the expected field values. A database save-then-read test should confirm that seriesId, authorName, page, line, searchWord and url land in the same columns as before. For Pixiv parsing, tags and seriesName should come out distinct.